The fragment that hosts web apps in the super-app bridge is being replaced under a new name, and its content view is now reached through the standard fragment view accessor rather than a public field. The view callback adapter in the UI package still refers to the old fragment type and reads the old field, so it no longer fits the rest of the bridge. It should accept and work with the new fragment type, keep its existing per-tag behaviour, and keep posting to the fragment's view only when one exists.

ViewCallbackAdapter is a single class that dispatches on an integer `type` tag. Its `apply` method has its own cases for tags 1, 4 and 6. Every other tag falls into the default branch, which casts `target` to SuperAppFragment, reads its public `contentView` field, and posts work to that view only when it is non-null. Otherwise it hands back a fresh ResultSubject that nothing feeds. Tag 7 is built through a constructor that takes a SuperAppFragment. Case 6 also touches `SuperAppFragment.Companion`, although it only null-checks the SuperAppItem and returns it.

The bridge now uses WebAppFragment. ViewContract's `createView` already takes `WebAppFragment.Callbacks`, so this adapter has to follow. I am changing the import, the tag-7 constructor parameter, the cast in the default branch, and both `Companion` references. I am also updating the javadoc tag list and the comment in `apply` so they do not keep naming a type that is gone. Instead of reading a `contentView` field, I use `fragment.getView()`. That is the ordinary fragment accessor, and it avoids relying on a field the new class probably does not expose. I considered adding a field or getter on WebAppFragment that mirrors the old one, but that would copy state the framework already tracks.

The key edge case is null. `getView()` returns null before the view is created and after it is destroyed. The existing `if (view != null)` guard stays as it is, so in those windows nothing is posted and the subject is simply returned without any value. Case 6 still ignores its NoValue argument and returns the item, so that behaviour does not change. Since the default branch casts whatever target it holds, any tag other than 1, 4 and 6 must still carry a WebAppFragment for the cast to succeed. This deserves a quick look at the other constructors.

Other callers that build this adapter with the old fragment type, or that read `contentView`, need the same update. ViewContract is already done. A test should build the adapter from a WebAppFragment and call `apply` with an AppType in two states: with no view, where the returned subject emits nothing, and with an attached view, where work is posted to it. It should also confirm that tag 6 returns the same SuperAppItem it was given.